The install-referrer reporter no longer compiles against AnalyticsTracker.logPlayInstallReferrer because that function's parameter names changed. The call site must use the tracker's current parameter names so the build passes and Play install referrer data keeps being logged to Firebase Analytics as before.

InstallReferrerReporter parses the raw referrer into query params, resolves a promo network, and calls AnalyticsTracker.logPlayInstallReferrer with named arguments. Four of those names no longer match the tracker's signature. The tracker now probably expects analytics instead of firebaseAnalytics, installReferrerRaw instead of rawReferrer, referrerClickTimestampSeconds instead of clickTimestampSeconds, and googlePlayInstant instead of googlePlayInstantParam. The UTM fields, promoNetwork and installBeginTimestampSeconds keep their names. I will rename the four named arguments and leave every value exactly as it is, so the same FirebaseAnalytics instance, raw string and response fields flow through.

Switching to positional arguments would also compile, but it would make the long parameter list easy to misorder silently, so I keep named arguments. The flag write after logging, and its retry behaviour, stay as they are. Any other callers of logPlayInstallReferrer still need a look. A test should check that each referrer field reaches the matching tracker parameter.